The number helper utility has grown several overlapping methods that do the same jobs under different names. Null-safe equality exists as isEqual, isSame and isSameText. Integer parsing with a fallback exists as both intValueOrDefault and parseIntOrDefault, and the long comparison is just called compare. Callers in the ad config, wallpaper lists, adapters and activities pick between them without a clear reason, which makes the code harder to read and review. I want one clearly named helper for each job, with every call site using it and behaviour kept the same, including all existing fallback defaults.

In this config class, the independent lock ad's max count and the word-chain ad's first position and max count are turned into ints through NumberUtil.intValueOrDefault. The defaults are -1, Integer.MAX_VALUE and 0. The comment explains that -1 means "not set" to getLockAdExposeMaxCount. A preview start-request number of -999999 is detected with NumberUtil.isEqual and replaced by getPreviewRequestAdBefore() before sorting. Elsewhere the same jobs go through parseIntOrDefault, isSame and isSameText, and long ordering goes through a bare compare. Nothing is broken. The problem is that three names cover one null-safe equality and two names cover one parse-with-fallback. A reader can't tell whether they differ.

I'll settle on three names: equalsNullSafe for equality, parseIntOrDefaultLogged for parsing with a default and a log tag, and compareLongs for the long comparison. I'm renaming rather than keeping the old methods as deprecated wrappers. Keeping them would leave the same ambiguity in place. Every caller is internal, so the rename can cover the whole project at once.

The part to watch is whether the old helpers really behaved the same. equalsNullSafe will be called on Strings (image ids, titles, the comp_from extra), collection beans, WallpaperInfo objects and the boxed start-request number against -999999. I need to confirm that isSameText and isSame treated two nulls and one null the way isEqual does. Otherwise merging them would quietly change matching in DescriptionContainer or MagazineWallpaperWrapper. A null getStartRequestNum() must still not match -999999 and must not throw. For parsing, intValueOrDefault was called on the getter values here, while parseIntOrDefault took a String with a boxed Integer default. The merged method probably needs overloads, or checks on the argument types, so that both kinds of caller get the same results as before. The -1 sentinel, the Integer.MAX_VALUE and 0 defaults, and the fallback of 2 for click type must all survive unchanged. The Javadoc in LockScreenFootPrintAdapter names the equality helper, so it has to change too.

A test should pin down equalsNullSafe for both-null, one-null, equal and unequal values, and a boxed Integer against an int literal. It should cover parseIntOrDefaultLogged for null, empty, non-numeric and valid input, checking that the given default comes back. compareLongs needs a check that swapped arguments still sort newest first.